The connection state machine and many UI classes take their callbacks and clocks as the project-local interfaces `pj.a_2` and `pj.c_2`. These are unclear names, and they do not fit ordinary Kotlin lambdas or standard function references. A caller that has a normal zero- or one-argument function cannot pass it in without wrapping it first.

All of these callbacks should be typed as the standard Kotlin function types instead. Then any lambda or function reference can be handed to `ConnectionStateMachine`, and to the UI actions, state holders and session classes, directly. Behaviour should not change.

`ConnectionStateMachine` stores `uptimeClock` and `generationClock` as `pj.a_2` and `notifyStatus` as `pj.c_2`. Its constructor takes `onStopped` and `notifyStatus` as `pj.c_2`. It publishes health by casting `this.onStopped` to `pj.c_2` and invoking it in three places: on a `PublishHealth` effect, when it moves to `RECOVERING` (publishing `UNVERIFIED` before it schedules a retry), and on the success path, where it publishes `VERIFIED` after resetting `failureCount` and notifying `TunnelRetryState.DEFAULT`.

I want every one of these typed as `kotlin.jvm.functions.Function0` or `Function1`. Those are the types Kotlin lambdas compile to, so callers can pass them straight through. The casts on `onStopped` must change to `Function1` at the same time. If the constructor accepts a `Function1` while a cast still targets `pj.c_2`, the first health publish would throw `ClassCastException`.

I could instead keep the `pj` interfaces and add adapters where callers meet them. That would leave two parallel function hierarchies and an extra allocation per callback. It would also keep the same cast-mismatch risk wherever the two meet. A single switch to the standard types is cleaner.

The change cannot stay inside this class. Every class that implements `pj.a_2` has to change with it, including `ValueCallback`, `SelectionCallback`, `DeferredAction2`, `ConnectionTaskRunner`, `StateUpdater2` and `StateAction`; these now implement `Function0<Object>`. `ActionHandler` moves from `pj.e_2` to `Function2`. `StateAction` casts values taken from state to these types, so whatever produces those values must also produce standard function objects. I still need to check the remaining callers and constructors of `ConnectionStateMachine`, including where the clocks are assigned.

A test should build the state machine with plain Kotlin lambdas and check three things:
- a `PublishHealth` effect reaches `onStopped` with the same health state;
- the recovery transition publishes `UNVERIFIED`;
- a successful check sends `DEFAULT` to `notifyStatus` and `VERIFIED` to `onStopped`, with no cast failure.